Our fragments decide whether a server request succeeded by comparing the response's "code" field against a bare 200, copied into every callback. The group management screen does this for member removal, chief transfer and group info updates. We want one shared, named success code used everywhere, so the check reads clearly and can change in one place if the backend convention changes.

In this fragment, three onSuccess callbacks parse the body with JSON.parseObject and compare the code field to the literal 200. One callback reads the field through ConstUtil.REQ_RESULT_FIELD_CODE, while the other two use the raw string "code". The same literal-200 pattern is repeated across many other fragments: the message list, praise users, experiences, group creation, group detail, rankings, recommendations and follow relations. A typo or a future change to the success code would have to be found in each place by hand. Since the field name already lives in ConstUtil, I'll put a success-code constant beside it, HTTP_CODE_SUCCESS, and compare against that.

The behaviour has to stay identical. The constant must equal 200, and each branch should keep its current body: toasts, updates to groupInfo, and caching through SUserCacheDataManager. I'm deliberately leaving the two "code" string lookups alone to keep this change narrow, though they could move to REQ_RESULT_FIELD_CODE later. Existing tests of these success paths should keep passing, and a small test could pin the constant at 200.